The file-type registry still refers to the media parser types by their old names. Meanwhile the rest of the media and file-system code is moving to a new naming scheme. Audio cover files no longer extend the old metadata file base class. The registry's factories for images, audio and video, and the object type returned when creating a metadata file for a name, need to line up with those renamed types so the project builds and keeps dispatching by extension exactly as it does now.

Right now the registry maps extensions to factories. The jpg/jpeg, gif/png/bmp/webp, audio (mp3 through wma plus wav) and video lists each get a MediaFileFactory built with an index from 0 to 3. Camera raw formats such as nef/nrw and cr2 use CodecFactory. createMetaFile looks up the ParserFactory for a name, returns null when none is registered, and is declared to return MetaFile. Elsewhere that base type is being renamed: AudioCoverFile now extends BaseMediaFile, and its overrides are renamed too, for example createDescriptor, getTypeCode, and createMetadata returning MetadataResult. Left alone, the registry would point at types that no longer exist.

The fix is a rename only. I swap MediaFileFactory for ContainerFactory and keep the same indices, so each extension group still maps to the same parser slot. I change createMetaFile's declared return type to BaseMediaFile. The extension strings, the type bytes passed to addTypes, the "May throw" behaviour and the null return for unknown names all stay as they are. I won't touch the CodecFactory entries, because nothing in this rename involves them.

Other things still need a look. Every caller of createMetaFile that stores the result as MetaFile has to move to BaseMediaFile. I also need to confirm that ContainerFactory really takes the same int argument and builds the same per-index objects that MediaFileFactory did. A test should check that each extension group still produces a non-null file of the expected kind, for example an AudioCoverFile for mp3 whose getTypeCode returns 4, and that an unregistered name still gives null.